The test-params loader reads a bundled `nfg_sdk_config.json` and deserializes it into the SDK config type from the old GraphQL data package. That type is no longer where the SDK config model lives, so the loader doesn't line up with the current schema. It should parse the asset into the current config model so test parameters keep loading.

Today `readSdkConfig` opens `nfg_sdk_config.json` from the assets and hands the text to the shared Gson instance with `SdkConfigTypes.SdkConfig` as the target class. Any exception, including a missing asset or malformed JSON, returns null. The config model now lives as the nested `NgpSdkConfig` class under `NgpSdkConfigQuery`, so the old import and type are stale. Rather than renaming every reference, I alias the new query class as `SdkConfigTypes` in the import. That keeps the local name familiar and limits the edit to the return type and the class literal.

Callers of `readSdkConfig` elsewhere in this class probably read fields off the result. I still need to check that `NgpSdkConfig` exposes the same property names, and that Gson can populate the nested class from the existing JSON keys. If a field name differs, that value silently comes back null instead of failing. A test should load a sample asset and check that the known fields are filled. It should also check that a missing or broken file still yields null.